The CSJ rewarded-video listeners report a reward whenever the SDK calls the reward verification, even when it says the reward was not verified. Users can be credited for an unverified reward. The reward flag passed at close should follow the verification result.

Right now onRewardVerify sets rewarded to true no matter what rewardVerify says. The rewardVerify value is only written to the debug log. onAdClose then hands that flag to the callback. So a verification that comes back false still grants the reward. The field comment says the flag "only ever turns true", which describes the bug. From the new comment I plan to write, a finished video sets the flag too, probably in a video-complete handler I still need to check. The fix is to assign rewardVerify directly, so verification has the last word. I won't just leave the flag untouched on a false result, because then a completed video could still grant the reward.

The same pattern appears in CSJLoaderImpl$12$1 for loadRewardVideo. It needs the same assignment and comment update. Other listeners may share it and need a look. A test should cover three cases. Video completes and verify reports false: close reports no reward. Verify reports true: close reports a reward. Verify never fires: the flag stays whatever completion set.